The binding class for the accept-invoice details screen exposes fields whose names don't match the views they hold. The field called includeToolbar is actually a MyEditView (an edit field for the receipt URL), and the toolbar include binding is exposed as rootLayout. Code that reaches for binding.includeToolbar gets an edit view instead of the toolbar binding. The fields should be named after what they actually are: the edit view by its receipt-URL role, and the toolbar binding as includeToolbar. That way screen code reads correctly and uses the right types.

Right now PartakeActivityAcceptInvoiceDetailsBinding declares includeToolbar as a MyEditView and rootLayout as an IncludeToolbarBinding. The constructor parameters carry the same names, and it assigns them straight across. The names seem shifted by one slot relative to the types. Why that happened is unclear. The result is that a caller writing binding.includeToolbar gets a MyEditView where an IncludeToolbarBinding is expected. The sibling electric-invoice binding has a similar problem, with its toolbar include exposed as setContainedBinding, and I'm renaming that to toolbar at the same time.

I'll fix this by renaming rather than swapping types. The MyEditView becomes etReceiptUrl, following the et prefix convention, and the IncludeToolbarBinding takes the includeToolbar name. I rename the fields, the matching constructor parameters, and the assignments in the constructor together, so the mapping stays one-to-one. The order of parameters and fields stays as it is, so the positional argument order at construction time doesn't change. Only the names change. The rest of the class is untouched, including the tvAccepted lookup through BindingViews.of and the other TextView fields.

Anything that read binding.rootLayout for the toolbar, or binding.includeToolbar for the edit text, now breaks at compile time. Probably that includes the activity for this screen and any subclass implementation of the binding. I'll need to look at those and update them to includeToolbar and etReceiptUrl. The layout IDs should probably match these names too, and that needs checking. A test should inflate the screen and assert two things: includeToolbar is an IncludeToolbarBinding, and etReceiptUrl is the MyEditView holding the receipt URL.